TreasureListener still extends the old packet listener and takes the old sync message type, while the other listeners now use the shared response base and one session-state reply. Move it over so treasure syncs keep reaching it and the treasure table is rebuilt exactly as before.

Today TreasureListener's onRefresh just forwards to onSync. onSync ignores a null message. When getResult() is 1 and the sync is not incremental, and only if getTreasures() is non-null, it clears manager.treasures and rebuilds it from that ComplexItem array. ItemShopListener and the login-side listeners now extend ResponseAdapter, and onSync and onRefresh there take SessionState. Because of @Override, the old SyncMessage signatures would not compile against that base. Note that ResponseAdapter also has an onRefresh(SignalMessage), so the override must be the SessionState one.

I map the accessors the same way ItemShopListener does: isIncremental becomes isActive, and the treasure array comes from getComplex. I still need to check that getComplex returns ComplexItem[] and that isActive really means incremental for sync replies. I could keep a bridge that turns SessionState back into SyncMessage, but the sibling listeners migrate directly, so I do the same. Tests should pin down five cases. A full, successful sync replaces the table. An active reply, a null getComplex, or a result other than 1 leaves the table untouched. onRefresh behaves exactly like onSync.